One suspend lambda class handles many unrelated jobs through a numbered case switch, all sharing untyped captured values. Two of those jobs should become their own dedicated, typed units: pairing a category's primary-provider priority with its provider list, and building a group's list row with its bound providers. This matters because each job should be readable and testable alone. Emitted values must stay exactly the same as today.

Today `MultiCaseSuspendLambda` chooses its behaviour by case number, and each case casts `firstCapture`, `secondCapture` and `thirdCapture` to whatever it needs. Case 1 reads the `providerId` from a `CombinedCategoryBinding`. It looks that id up in a `LinkedHashMap<Long, CombinedM3uProfileMember>`, uses `Int.MAX_VALUE` when the member is missing, and emits a `Pair` of that priority and the provider list. Case 3 builds a `GroupListItem` from a `VirtualGroup`. The key is "group:" plus the id, the text is a content-type label plus " group", and `isMulti` is true only when the list has more than one provider. Because the same fields mean different things in each case, none of this is typed, and the two pieces of logic cannot be tested without going through the switch.

I could leave the cases where they are and only add comments, but the unchecked casts would remain. Moving cases 1 and 3 into `PrimaryPriorityCollector` and `GroupRowCollector` lets each one hold properly typed fields. I leave a short comment at each old case position that points to the new class. Cases 2 and 4 stay in the switch for now.

The behaviour has to carry over exactly. A missing primary provider still yields `Int.MAX_VALUE`. The `when` over `ContentType` stays exhaustive. An empty or single-provider list still gives `isMulti` false. Every place that builds this lambda with index 1 or 3 must now build the new collectors instead. I still need to check what the switch does if index 1 or 3 reaches it. Tests should cover the priority fallback, the key format, the label for each content type, and the `isMulti` cutoff at zero, one and two providers.